The home screen fragment has readability debt that makes it harder to maintain. The module grid sets its cache colour hint with a bare 0, when the value is meant to be transparent. The icon download code names its results url1Out and url2Out, which hides which one is the normal icon and which is the touch icon. The local-file copy helper uses a temporary variable it doesn't need. I want this cleaned up so the code says what it means. Behaviour must not change.

In HomeFragment.initData the grid is given setCacheColorHint(0). Zero is the ARGB value of fully transparent, so Color.TRANSPARENT is the same int but says what is intended. I need to add the android.graphics.Color import. The icon fetch method downloads the normal and touch icons through downloadRawFileLocked and stores the results in url1Out and url2Out. The existing comment says that helper returns toFile even when nothing was copied, so downSuccess must check both that each result is non-null and that it exists. I'm renaming the two variables to normalOut and touchOut so they line up with normalURL/normalFile and touchURL/touchFile. The null and exists checks stay exactly as they are, because they are the actual guard.

In downloadRawFileLocked, outFile starts as toFile and is returned on the equals shortcut. Otherwise it is overwritten by IOUtils.copy and returned. Returning toFile directly in the first branch and returning the copy result directly in the second gives the same values with no mutable local. The earlier null return also stays. Whatever IOUtils.copy returns, including a possible null, still reaches the caller unchanged, and the null check there still handles it.

The same kind of clean-up is going into WebViewFragment: named layout constants, AudioManager.STREAM_MUSIC, Color.BLACK and the menu constants. Keeping this file in step makes sense. No behaviour changes, so there is nothing new to test. At most, a check that the downSuccess path still errors with "图标文件缺失" when either icon file is missing, and emits the module when both exist, would confirm the rename didn't swap anything.